The test helper that activates a toolbar menu item calls the menu's action directly instead of tapping anything on screen. A test passes even when the item's icon is unreachable, or when the item sits in the overflow menu and a user would have to open it first. The helper should tap the way a user does, so tests reflect real behavior.

Today `menu` waits through `runUntil(30)` for a shown `Toolbar` whose menu holds a visible item with the given id, then calls `menu.performIdentifierAction(id, 0)`. Visibility in the menu model is the only thing checked. The action fires whether or not the item is drawn as an icon or tucked into overflow, so the test never touches the view hierarchy a finger would. I keep the toolbar lookup and its error message but change how the item is activated.

Among the toolbar's shown views I first look for one whose id equals the item id, because an action shown as an icon probably carries that id, and I `touch()` it. If there is none, the item is presumably in overflow. I find the overflow button by its class simple name "OverflowMenuButton", since there is probably no public type to filter on, which is somewhat fragile. I touch it and then `click` the item's title text in the popup. A title of null would throw here. Tests should pin down both paths: an icon item and an overflow-only item.